The booking-history fetch, like the other customer lookups, is a free-standing function that takes the CustomerRepository as an explicit argument and reaches through it for everything: user info, mobile number, network API, Gson. Callers should be able to call it directly on a repository instance, the same way across all these lookup functions, with request and result behaviour unchanged.

Today doGetBookingHistory takes a repository parameter and every dependency goes through it: repository.buildUserInfoJson(), repository.userMobile.toLong(), repository.networkApi.getRefillBookingHistory, repository.gson, and repository.gson again for BaseRepository.parseErrorMessage. The lookups for profile by mobile, consumer details for self, customer and distributor details, and lubes registration share this shape, and I am turning all of them into extensions on CustomerRepository together. With one shape across them, callers write repository.doGetBookingHistory() and the bodies stop repeating the receiver. I choose an extension function rather than moving the code into the repository class, because that keeps each lookup in its own file. The lubes registration, which currently sits in LPGRepository, becomes a top-level extension as well.

The behaviour must stay the same. The body still starts from the user info JSON and puts mobile_No as a Long, so leading zeros still drop and a bad number still falls into the catch. The TypeToken round-trip through toJsonTree is unchanged, and so is the non-success path to ServerError. Every call site that passes the repository as an argument has to switch to receiver syntax, and I still need to find those across the project. A test should assert the same request body and the same result for success, server error, and a non-numeric mobile.